Server-call outcomes are modelled several times over in the app: features import success and failure types from different packages, and the same data goes by different names (cause, error, exception, data, value). The logging registry's collection is also named inconsistently between call sites. The chat reload path still uses the old outcome types and the old registry name. I want one shared success/failure model and one logging registry naming used everywhere. Features should then handle call outcomes and logging the same way, and the old duplicates can be retired. Reload behaviour must not change.

The reload coroutine awaits a conversation fetch and branches on the result. On `CallSuccess` it logs the message count at Info and rebuilds the UI items. If the last in-flight response is still `RESPONSE_STATUS_ACTIVE`, it tries to reconnect; otherwise it logs that the reconnect is dropped. Then, unless it has returned on the reconnect path, it clears `isLoading`. On `CallFailure` it clears `isLoading` first and reads the throwable from `result.cause`. A gRPC `NOT_FOUND` resets the controller. Otherwise it sends `ChatUiAction.ShowError` and logs at Error through a `LogException`. Every log call goes through `LogRegistry.loggers.values`, filtered by `minLevel`. The outcome types come from the `callresult` package.

That package is one of several parallel copies. Elsewhere I see `app.result` types, a separate `asUnit` helper in `app.common`, and failures exposing `cause` in one place and `exception` in another. Success exposes `data` in one place and `value` in another. I'm introducing a single `result` package. There, `CallSuccess` carries `value` and `CallFailure` carries a `message` and a non-null `error`. A convenience `error()` on `CallResult` and `asUnit()` sit alongside them. The collection is named `writers` at some of the other call sites I'm moving, though there it is `Logger.writers` with `Severity` and `minSeverity`, and another site uses `LogRegistry.loggers` with `LogLevel` and `minLevel`. So for this file the work is to import from `result`, read `result.error` instead of `result.cause`, and iterate `LogRegistry.writers`. The success side already reads `result.value`, so it needs no rename.

I could keep the old package alive with type aliases, or add a `cause` property that forwards to `error`. That would spare the call sites, but it keeps two vocabularies and hides which model a file actually depends on. Renaming at the call sites is mechanical, and the compiler flags every miss. The fetch this file awaits has to return the new `CallResult` too, so that repository-side producer needs a look as well.

On edge cases, the new `CallFailure.error` is a non-null `Throwable`. So `throwable.message` and the `is GrpcException` check behave as they did, assuming the old `cause` was never null at this point; I should confirm that. The level filters stay the same: Info for the reload success, Debug for the reconnect, drop, completion and not-found messages, and Error for the failure. The `LogException` construction and the `error(failedMessage, exception, null)` call keep their arguments. `isLoading` still gets cleared on both failure paths before branching.

A test should drive the coroutine with a fake data source. It should check that a `NOT_FOUND` `GrpcException` resets the controller and probably does not emit `ShowError`. A different error should emit `ShowError` and reach only writers whose `minLevel` admits Error. Both failure paths should leave `isLoading` false. A success with an active in-flight response should take the reconnect path, and one without should log the drop and clear loading. A small unit test on the shared type itself is worthwhile too. `error()` should return the error for a failure and null for a success, and `asUnit()` should turn a success into `CallSuccess(Unit)` and pass a failure through unchanged.